The deals screens (BOGO, member specials and departments) build a bloom-reach product request from their full set of search terms: store, request id, tag, taxonomy, modality, offer and placement fields, and so on. The product handler only accepts its own narrower set of named parameters, so those screens have no way to construct it directly. They need to pass their usual values and get the matching request.

HandleProductsByBloomReach is built through its primary constructor. That constructor takes categoryId, the index range, isDeals, sortOption, isBOGO, isMemberSpecial, departmentName, params, safeCustUuID, facet and the delegate. The deals callers think in a wider vocabulary of about two dozen positional values, many of which this handler does not send. I am adding a secondary constructor that accepts that full list and delegates to the primary one. It maps sort to sortOption, customerId to safeCustUuID, objRefinements to params and getDepartmentDaata to facet, because the facet counts carry the department list. The parameter name getDepartmentDaata is misspelled, but I keep the spelling the callers use. The other values (storeId, requestId, tag, taxonomy, modality, altId, offerId, placementType, productId(s), userSavings, custActId, serviceMethod, shouldHandleScreenLoader) are accepted and then dropped. The KDoc says so for the store, request and placement values, so nobody assumes they reach the request.

I am not rewriting every deals call site to use named primary arguments. Keeping one adapter in this file puts the mapping in one place. The risk is overload ambiguity with the primary constructor, and the parameter count and types differ enough that they should not collide. Nullables pass straight through, including a null objRefinements into params. In the same pass, the BOGO repository moves to getAll() and to the renamed BogoDept fields. A test should check that each mapped value lands in the right primary field, especially that getDepartmentDaata drives facet and sort drives sortOption.